The Window callback that a parent receives when a child window is popped with a result is named onPointer, as if it handled touch input. Similar misleading names exist elsewhere. Rename things so they say what they do, which makes the dialog and result flow readable and safer to maintain.

In Window, popWindow(result) shows the parent again and then calls parent.onPointer(result, parentId), then clears the link. Subclasses such as GameScreen and SolitaireScreen override onPointer to act on a dialog id and the choice made. The name suggests pointer input, so readers misjudge it. SolitaireScreen even names its parameters type and slot. The clearer name is onResult, matching popWindow's argument. The default implementation keeps returning false, and the javadoc gets the same wording. Behaviour stays as it is: show first, call back, then reset parent and parentId.

Every override and direct caller has to be renamed in step. That includes GameScreen's self-call that fakes choice 0 on dialog 3, and SolitaireScreen's switch, where I also rename the parameters to choice and dialogId. If I miss an override, it silently stops being called, because the base method returns false. So I will grep for onPointer across the project. While I'm here, I'll fix related misnomers: Sprite's sound methods, setImageName to setSource and unloadImage to play. Also MainCanvas.setDebugMode to setVibrateDisabled, drawSprites to applyRegion, helpEnabled to menuEnabled, and penaltySound to foundationSound. A test should check that popping a child delivers the result and id to the parent's onResult after the parent is shown.